The help pages group reads badly because nearly every library call goes through a single-letter name. Screen size comes from Gdx.b.a() and b(), a region comes from regions.a(i), scaling and alignment are set with a(...) and a field named a, and touchability uses Touchable.b. Nobody can tell from the code what it does. The wanted result is for these calls to use the readable, documented library names. Behaviour stays the same: screen-sized paging that snaps to each page, and a frame that ignores touches.

Today the group collects four tutorial regions, sizes itself to the screen, and builds a horizontal strip with one Image per region. Each image is fit-scaled, given alignment 3 and offset by i times the width. The strip goes into a SnapScrollPane whose snap step is one page width. A "help-back" frame image sits on top and is made untouchable so drags reach the pane. All of this is written with cryptic names: Gdx.b.a()/b() for width and height, regions.a(i) and regions.a(region) for get and add, Image.a(Scaling) and the field a for scaling and alignment, scrollPane.d(actor) for setting the content, and Touchable.b for disabled.

I switch these to the readable names: getWidth/getHeight, Array.get/add, setScaling and align, ScrollPane.setActor, and Touchable.disabled. The mapping has to agree with the sibling classes being updated the same way. TimeBar, HelpLayer, DialogBase and WinDialog use getWidth, setScaling, align, Touchable.disabled/enabled and similar. That agreement matters because the disabled value on backImage must stay disabled. If it turned into enabled, the frame would swallow every drag.

I leave the actor geometry calls like c(w,h), b(x) and b(actor) alone for now. Renaming them reaches further into the actor base class and would make this step larger. Afterwards the code should compile against the library with the readable names, and a quick check should confirm the pages still snap one screen at a time and that swipes over the frame still scroll.